Every request that builds an API URL appends the same query string, "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access token. Each screen gives the local variable holding that string a different throwaway name, such as temp_param, str, common, mystring, st, info or isTest. The last of these even reads like a boolean. This makes the many copies of the URL-building code harder to read, compare and search. The ask is for one consistent, descriptive name for this query-string piece across the activities, with no change in the URLs they produce or in how requests behave.

In ThreadLoginActivity the URL is built the same way in two methods. One method serves the thread-binding request (Constants.URL11_BIND_THREAD) and the other serves the mobile-number login (Constants.URL109_MOBILE_NUMBER_LOGIN). Each reads access_token from CacheUtil and puts the client_id/access_token pair into a local called temp_param. It then prefixes the endpoint with either the cached NEW_BASE_URL or Constants.BASE_URL, depending on the CHANGE_BASE_URL flag. Nothing is broken. The problem is only the naming: "temp_param" says nothing about what the value is, and other activities use str, common, mystring, st, info and isTest for the same string.

I'm settling on urlSuffix, because the value is exactly that: the tail appended after the endpoint path. I'm only renaming, in every affected activity. I'm not pulling the construction into a shared helper, even though the repetition invites one. A helper would touch the branching on CHANGE_BASE_URL in every caller. The callers also differ in shape: ternaries, if/else blocks, and the default-then-override form in PingLunActivity. Folding those together is a larger, riskier change than this task asks for. Keeping the edit to a pure rename keeps each file obviously equivalent.

The rename must reach every use in each method, both the CHANGE_BASE_URL branch and the fallback branch, or the code won't compile. The string literal itself, the empty-string default for a missing token, and the order of concatenation all stay exactly as they are. So the resulting URLs are byte-for-byte identical. Further files carry the same pattern and need the same treatment, so I'll go through them too. For verification, a successful build plus a check that a request still hits the same endpoint with the same query string is sufficient.